After the user agrees to privacy, a web page that asks for its hn root path (getHnRootPathSync) should get the same directory the offline loader uses: the app's source directory plus "/hn". Each simulated app start in the tests must also begin without a root left over from an earlier run.

AppTestCase has a reset block that clears process-wide state between simulated starts: OSVersion's global info and choose dialog, and the GAAuth global domain. WebViewManager.Inst() is also a process-wide singleton, and its WebViewConfig keeps an hnDir field. Now that X5WebviewManager.init sets the config's root directory from ResourcePath.getSourceDirPath at each start, hnDir can probably still hold a value resolved earlier, when no root was set yet or a different one was. If so, a page would be told an hn path that doesn't match the loader's, depending on which test ran first.

I'll add a step to that reset block that sets WebViewManager.Inst().getWebViewConfig().hnDir to null, so the next start works it out again from the root that init sets. Rebuilding the whole WebViewManager instance would be a wider change, and I'm not sure the singleton supports being replaced. The root directory itself doesn't need resetting, because init sets it again on every start. MainActivityTest should pin this down: after consent and login, a DmComWebPage's PageScript prompt for getHnRootPathSync returns Uri.fromFile of the source directory plus "/hn".